The offer selection lists for availability and shop are built through helper calls with unclear names such as f7.n_2, f7.r_2.b and y.e_2.j0. Nobody can tell at a glance which field is non-null, which entry is a fragment, or what a list helper returns. Price fields also go through a separate PriceScalar, while the product filter fields already use FloatScalar2 for prices. These selections should be written with Apollo's compiled-selection types and readable list helpers, and every price should use the same float scalar. Field names, order and nullability must stay exactly as they are.

Today AvailabilityShopSelections fills three static lists in its static block: availabilityTypeFields, shopTypeFields and availabilityFields. Each entry except productId is made with f7.n_2(...).b() for fields and f7.p_2(...).a() for fragments. Wrapping in f7.r_2.b appears to mark a type non-null, and y.e_2.i0 and y.e_2.j0 build single-element and multi-element lists. The structure itself is sound: __typename sits beside a MAG_Availability or MAG_Shop fragment, the shop list adds id and store, and the offer list ends with shop, store and __typename. The problem is that none of it can be read without looking up what each short name does.

These calls line up one-to-one with Apollo's CompiledField.Builder, CompiledFragment.Builder and CompiledNotNullType, so I'll translate mechanically. n_2(...).b() becomes CompiledField.Builder(...).build(). p_2(...).a() becomes CompiledFragment.Builder(...).build(). The .c(...) calls become .selections(...), and r_2.b(x) becomes new CompiledNotNullType(x). For the list helpers I'll use Lists.singletonList and Lists.listOf. Two calls don't fit the builder pattern: a0.e_2.g(MAG_Store.Companion) for the shop-level store and a0.e_2.f for productId. I'll route these through FieldHelpers.notNullType and FieldHelpers.field rather than inlining a guess at their expansion. That keeps their behaviour tied to one helper and not copied into each file.

The scalar references change as well. Price currently uses PriceScalar.Companion.getType(). ProductFilterFields already writes minPrice and maxPrice with FloatScalar2.name, so I'll use FloatScalar2.name here too. That means non-null for price and bare for minDeliveryPrice. The availability field's type moves to Availability.name, and the shop field's type to MagShopTypes.typeTag.getType(). I still need to confirm that these return the same type name that the previous accessors produced. If not, the compiled selections would name a type the schema doesn't know.

Nullability is the edge case I have to watch most closely. Price is non-null and minDeliveryPrice is not, and the existing comment calls that out, so the wrapper goes on one and not the other. The shop-level store and the offer-level store are also built differently on purpose. One goes through the Companion helper, the other through a non-null wrap of MAG_Store.getType(). I'll keep them distinct rather than merging them. productId keeps its helper form because I can't tell from here whether that helper makes it nullable. The comments still mention a0.e_2.g, f7.r_2.b and f7.n_2. They probably need rewording later, but the behaviour they describe stays the same.

The same availability and shop blocks are repeated in ProductVariantSelections. ProductFields and ProductFilterFields use the same old calls, so all of them move together. That way no file mixes old and new forms and no import of PriceScalar is left dangling. Whether PriceScalar is used anywhere else still needs a look before it can be dropped.

A test should build availabilityFields and compare it entry by entry with the current output. It should check names, order, and which types are wrapped as non-null. That includes the nullable minDeliveryPrice, the non-null price, and both store fields. It should also check that the fragments carry the MAG_Availability and MAG_Shop type conditions, and that __typename stays last at offer level.